Snapping a point that already lies on a line gives the wrong answer. The segments passing through the point are skipped as if they were not candidates, so the result lands on some other segment, or is null. A point on the line should snap to itself at distance zero.

In the segment loop of CoordinateSeq, getShortest gives the nearest point on each segment. The candidate is kept only when av.getLen() is strictly greater than zero. A point lying exactly on a segment therefore never counts, and the snap moves to a farther segment. Utility.findShortestPointOnLine has the same strict check, and when every segment is skipped it returns null. I'm changing the guard in both places to accept a length of zero and leaving the rest of the loop logic alone. Comparisons stay strict (minDist > len), so ties still keep the earliest segment. The stored index is still the segment's start vertex.

One edge case is a point on a shared vertex such as (10,0). It touches segments 0 and 1, and the tie rule keeps index 0. The comments in both files also need updating. A test should check that a mid-segment point and a shared vertex each snap to themselves with length 0 and the expected vertex index. It should do this through both getLineSnap and findShortestPointOnLine, and include a point on the second segment.